Running an external command through this helper can hang forever when the command writes a lot of output. It only reads stdout and stderr after the process has exited, so a child that fills a pipe buffer blocks on its write and never exits. One example is offload-status processing with a long backlog of status lines, where the problem then never gets closed. The helper should work for commands of any output size, still return the full stdout, stderr and exit code, and not leave the process's streams open afterwards.

Right now the code starts the command with Runtime.exec, then calls p.waitFor() and p.exitValue(), and only after that builds stdout and stderr by reading each stream to end of line-by-line EOF, appending "\n" after every line. That order is the bug. The OS pipe between us and the child has a bounded buffer. Once the child writes more than that buffer holds, its write blocks. It then waits for us to read while we wait for it to exit. This is a classic deadlock, and a large offload-status backlog triggers it.

Moving waitFor after the stdout loop is not enough. If the child floods stderr while we sit blocked reading stdout, we get the same deadlock on the other pipe. Merging the two streams would break callers who look at stderr on its own. So I'll read stderr on a small background thread that fills a StringBuffer and records any exception in a one-element array. Meanwhile the current thread drains stdout just as it does today. After that I join the thread and rethrow its exception, if any, so the existing outer catch still handles it. Only then do I call waitFor and exitValue. The output format stays the same: every line gets "\n" appended, and empty output still gives "" and not null. I'll wrap all of this in try/finally that closes the output, input and error streams, so file descriptors don't leak on either success or failure.

The same read-after-wait pattern probably exists in MMRunProcess, so I'll apply the same fix there. For a test, I want to write an offload.status file containing thousands of unrelated "offloaded" lines followed by the real problem's line. Then I run MMOffloadStatus and assert under a timeout that the problem reaches the closed state. That proves output larger than a pipe buffer is read in full and the run does not hang.